The theme and setup code in the Settings activity, and in the note activities alongside it, casts the result of findViewById to concrete widget types such as ScrollView, RelativeLayout and ImageView. It does this even when it only calls methods that every View has. The casts add noise and tie the code to the exact layout widget types, so changing a layout container could crash at runtime for no benefit. Drop the needless casts and any imports that become unused. Behaviour must not change.

In Settings, onCreate casts btn_back and btn_more to ImageView only to call setVisibility and setOnClickListener. applyTheme casts scrollView to ScrollView and root to RelativeLayout only to call setBackgroundDrawable. All of these are View methods, so the casts do nothing except turn a layout change into a ClassCastException. I drop them, and then the ScrollView import is unused, so it goes too. I keep the casts where a subclass method is really needed: setText and setTextColor on the Button tip, and setImageDrawable on btnMore. I could also turn the remaining findViewById calls into typed fields looked up once, but that is a larger refactor than this cleanup needs.

RelativeLayout and ImageView stay imported in Settings because other code in the file probably still uses them, and I need to check that before touching those imports. The same cleanup applies in NoteEdit and NoteList. There it frees the RelativeLayout import, and I also make a couple of small idiom fixes: Intent.ACTION_CREATE_SHORTCUT replaces the literal action string with the same value, and the Handler temporary is inlined. No test can tell the difference, since the calls go to the same objects through the same methods. The real check is that the project still compiles without warnings and that the Settings screen still themes its background, hides the back button and handles the back click as before.